When loading the cloud site configuration throws an exception, or the background executor refuses the fetch task, the pending entry for that fetch is never cleared. After that, every later fetch finds the old entry and does nothing, so the configuration is never loaded again until restart. A failed or rejected attempt should leave nothing behind, count as a failure, and allow a later fetch to start fresh.

Right now the task's call() runs loadConfig(), increments the limiter only if it returns false, and then removes the TAG entry from fetchSiteData. If loadConfig() throws, neither step runs. The FutureTask stays in the map and putIfAbsent keeps returning it, so no new fetch is ever scheduled. There is a second path to the same stuck state: we put the task into the map before calling es.submit. If the executor rejects it, probably because it is shut down or saturated (elsewhere we call es.shutdown() once the limiter hits its limit), the entry also stays and the task never runs.

I'll put the limiter increment and the map removal in a finally block, using a loaded flag that defaults to false, so an exception counts as a failure just like a false return. The exception itself still propagates into the FutureTask, where it is captured. For the rejection case I'll catch RejectedExecutionException around submit and use the two-argument remove(TAG, finalConnectionTask), so I only drop my own entry and never someone else's. I'm not bumping the limiter on rejection, since no load was attempted. Tests should check three things: a throwing loadConfig clears the entry and increments the limiter, a rejecting executor leaves the map empty, and a later fetch schedules a new task.